In ApiService the names say "service" and "subscription", but the field holds a Retrofit call and subscribe takes a Callback. Readers and subclass authors get misled about what they build and pass. The names should match the types, with unchanged behaviour.

Today ApiService keeps a retrofit2.Call<T> in a field called service. It is built lazily by the abstract createService through getService, and subscribe(subscription) enqueues a clone of it. Nothing there is a service: it is a single prepared call, cloned because a call can run only once. The argument to subscribe is a Callback<T>, not a subscription. The mismatch comes purely from naming, so I am renaming rather than restructuring. That gives the field call, a getCall accessor, an abstract createCall, and a callback parameter. The existing doc comment already describes a call, so it stays accurate.

The lazy init, the clone-per-subscribe behaviour and the public subscribe signature's types all stay the same. Renaming the protected abstract method is a breaking change for implementers. Any subclass that overrides createService, or calls getService, probably has to be updated to the new names, and I still need to search the project for those. A test should confirm that createCall runs once across several subscribe calls and that each subscribe enqueues a distinct clone on the given callback.